The view models reach their subscription container through a function call, disposables(), instead of reading it like a property. This is inconsistent with idiomatic Kotlin and clutters every call site. The container should be exposed as a plain property so subscriptions are added through it directly.

Right now BenefitsViewModel registers every Rx subscription through disposables(). That covers the guarded initial fetches of benefits and benefits detail, which only run when subscribed is false. It also covers refreshBenefits, refreshBenefitsDetail and loadTitle, which add a disposable on every call. The accessor is probably declared on a shared base view model. That is where the real change goes: turn the function into a property, likely a val holding a CompositeDisposable that gets cleared when the view model is cleared. Each call site then simply reads disposables.

A Kotlin property fits better than keeping a getter-style function. The call sites read naturally, and a single val guarantees one container per instance, so nothing is lost at clear time. Other view models that call disposables() will no longer compile, so I still need to find and update each of them. A test should check that disposables added by the fetch and refresh paths are disposed once the view model is cleared.